When a contraption becomes a ship, its creation height and the claim-centre height used to place block (0, 0, 0) are worked out separately, each with its own copy of the same formula. The two could drift apart, misplacing blocks, so they should always agree.

In the contraption mixin logic, when no ship exists yet, I create one at the anchor's x and z. Its y is the midpoint of the level's min and max height, computed inline. Right after that, getChunkClaimCenterPos in CreateInteractiveUtil works out the block where contraption block (0, 0, 0) goes, and it repeats the same inline midpoint. Today the two values match only because the formula happens to be copied in both places. If one copy changes, the ship is created at one height while the blocks are placed relative to another.

I'll pull the midpoint into getClaimCenterY(level) on CreateInteractiveUtil and call it from both places. Keeping it inline in both, with a comment, is the other option, but it would not stop the copies from drifting. The arithmetic is unchanged: the sum is still divided by 2 using integer division. The Vector3i passed to createNewShipAtBlock keeps its x and z from the anchor. A test should check that the centre y passed when creating the ship equals the y from getChunkClaimCenterPos for a level with a negative minimum height.